The merge-user code calls accessors on MergeUserByUserInput and MergeUserByUserOutput that have single-letter names like a() and b(), so it is unclear which one sets the user id and which reads the result. The calls should use readable names, with behaviour unchanged, so the merge flow can be reviewed and maintained safely.

MergeUserAction builds a MergeUserByUserInput. It calls b() with the user id taken from args_user_id_to_merge, defaulting to an empty string, and a() with the args_merge_user flag, defaulting to false. It then calls mergeUserByUser. If output.a() is true, it puts that value under result_merge_account. Nothing about what a() and b() mean shows at the call site, and on the output class b() is the error list in the other actions. I want to rename the accessors to setUserId, setMergeMe, getResult and getErrors and update every caller. Wrapping the classes in another layer would keep the confusing names underneath, so I'm not doing that.

MergeAccountsAction and GetMatchingUsersAction call the same accessors and need the same update. Their comments still mention output.b() and output.a(), and those should probably be reworded. This is a pure rename, so the defaults, the true-only result bundle and the null-or-empty error checks must stay exactly as they are. A test should check that the input carries the id and flag from the bundle, and that result_merge_account appears only when the result is true.